The privacy policy dialog fragment calls fragment and builder methods by unclear one-letter names such as a(), y(), h() and b(). The dialog's setup and close path can't be read or checked. It should use the standard, readable AppCompat dialog-fragment names and keep the same behaviour.

PolicyDialogFragment overrides a(Bundle) to build its dialog. It gets the context through y(), builds an AlertDialog.Builder with y() and h(), then chains b(view) and b(). choose() stores the choice and calls a(). Those single letters hide what is happening. By the builder's signature and the surrounding use, the override is onCreateDialog, y() is getContext(), h() is getTheme(), b(view) is setView, the final b() is create(), and the bare a() in choose() is dismiss(). Renaming maps each call to the same member, so the behaviour should stay exactly as it is. The choice is still recorded before dismissal, which probably matters if onDismiss reads it.

The same rename has to run across the other dialog fragments and fragments that use these letter names, since they share the pattern. There the letters stand for setArguments, getArguments, onCreate and onDestroyView, and on AlertDialog.Builder for setTitle, setPositiveButton and setCancelable. The builder is tricky because b() means setView with an argument and create() without one, so I map each call by its arguments and not by the letter. A test should check that onCreateDialog returns a dialog showing the policy view, and that choose() records the choice and dismisses the dialog.